The bridge methods that Unity calls on Android take parameters with meaningless names. U3dCallIOS has ag1 and ag2, and getGameProgress has s0, s1 and s2. Anyone reading the code has to trace where each value goes before they know what it holds: a game name, a game number, or which event field. Please rename these parameters after what they carry. Behaviour, log output and the Unity-facing signatures should stay exactly as they are, so that callers and the log readers built on them are unaffected.

U3dCallIOS(String id, String ag1, String ag2) parses id as an integer and switches on it. Only the ad branches in the default case use ag1 and ag2, and both branches pass them straight into sendFreeAdInfo(id, ag1, ag2). That happens on the branch where the id value is greater than 100, and on the "1" state branch when hasAd returns "1". The values are the game name and game number, so I am calling them gameName and gameNum. In getGameProgress, s0, s1 and s2 go only into the map under the keys "event", "event2" and "event3". Naming them event, event2 and event3 makes the map puts read as identity. type_id and content stay as they are.

This is a rename with no logic change. Parameter names do not affect the Java method signature, so Unity's reflection-based calls by method name and argument types keep working. The Log.e message still prints the literal labels " ag1:" and " ag2:". I am leaving that text untouched on purpose, because someone may be grepping logs for those labels, and changing it would no longer be a pure rename. Only the variables concatenated into the message change. I am updating the comment about which branches use the extra arguments so it refers to gameName and gameNum. I am also checking that no other local in either method already uses the new names, to avoid a shadowing or compile clash.

There is no new behaviour to test beyond making sure it compiles. A quick check worth pinning down is that getGameProgress still fills the map with event values in the same order. It is also worth confirming that a call with id above 100 still forwards both strings to sendFreeAdInfo unchanged. Since the signatures are unchanged, no other file needs editing.